The WalletConnect UI imports its view holders (blockchain, close button, dapp, fee, header, message, recipient, success buttons, text) from a `decoration.holder` package. These holders should live in the app's own package namespace, in line with the rest of the `app.*` code, so the move is consistent and the build keeps compiling.

This file currently pulls nine view holder classes (BlockchainViewHolder, CloseButtonViewHolder, DappViewHolder, FeeViewHolder, HeaderViewHolder, MessageViewHolder, RecipientViewHolder, SuccessButtonsViewHolder, TextViewHolder) from `decoration.holder`. That package sits apart from the `app.*` packages the file already uses, such as `app.ui.binding` and `app.ui.walletconnect`. The holders are moving to `app.holders`, so every consumer has to point at the new location or it stops compiling.

I'm only changing the import paths here. The class names stay the same, so the code that uses them needs no edits. I could add typealiases in the old package, but that would leave two names for the same classes, and a clean move is simpler. The holder source files have to move and have their package declarations updated. Any other file that still imports `decoration.holder` needs the same fix. A full compile of the module is the real check that no reference was missed.